The conversation item view no longer builds. The message views it delegates to (user input, pure text, clickable stocks, the summary views, holdings suggestions, inventory and custom group overviews) now name their main parameters differently. The file still passes the old names. Its previews also rely on mock conversation items and an `UnLimited` permission value that can no longer be used. I want this file updated so the module compiles again and each preview (pure text, Taiwan stock fluctuation, similar stocks, agent message) still renders a sensible question-and-reply pair. Until then, nothing that depends on the chat room can be built or previewed.

ConversationItemView first draws `UserInputStateView` with the item's user input and working state. It then hands off to a private `MessageContentView`, which switches on the `AiChatMessage` subtype and calls the matching view with `conversationId`, `message`, `messageState`, icon, extra topics and so on. Every one of those calls passes the message under the generic named argument `message`. The user input view gets `userInput` and `messageState`. The previews at the bottom build items from companion mocks such as `AiChatConversationItem.mockPureTextMessageConversationItem` and pass `AiChatPermissionType.UnLimited`.

The cause is that the child composables have been reworked elsewhere. Their parameters now carry type-specific names: `pureTextMessage`, `clickableStockMessage`, `summaryMessage`, `similarStockMessage`, `focalPointMessage`, `holdingsMessage`, `detailMessage` and `overviewMessage`. `UserInputStateView` now takes `state` and `messageWorkingState`. The same rename pattern shows up in sibling files, for example `icon =` for `MessageIconView` and `messageWorkingState =` for `ProcessingMessageView`. So this is a call-site update and not a behaviour change. Since Kotlin named arguments must match exactly, each call here fails until it is renamed. `AgentMessageView` still takes `message`, so its call stays as it is.

I could add the old names back to the children as deprecated overloads. That would spread duplication across a dozen composables just to avoid editing one caller, so renaming the arguments here is cleaner. For each branch, only the message argument's name changes. Everything else keeps the same argument names and values: `conversationId`, `logState`, `messageState`, `messageIcon`, `extraTopicList`, `permissionType` and the callbacks.

The previews need more thought. The companion mocks are probably gone, or at least no longer something I want to depend on. I'll build each `AiChatConversationItem` inline from its constructor: a `UserInputState.Question` wrapping `AiChatQuestion.AgentGenerated` with a short display question, the relevant message, and `MessageWorkingState.Completed`. That means importing `UserInputState`, `AiChatQuestion`, `AgentContentBlock` and `AgentRichText`. For pure text I pass a literal `text`. The fluctuation and similar-stock previews use the no-argument constructors `TwStockFluctuationSummaryMessage()` and `SimilarStockMessage()`. I need to confirm those defaults exist and give something worth rendering. The agent preview uses a single `AgentContentBlock.ParagraphBlock` with a null title and `AgentRichText.plain(...)` content. Whether `ParagraphBlock` accepts a null title, and whether `plain` exists on `AgentRichText`, both still need a look. `UnLimited` becomes `AiChatPermissionType.Vip`, which the chat room previews also use, so it is a valid value.

Using `Completed` in every preview matters. It sends `AgentMessageView` and the others down the finished-content branch, not the processing, cancelled or permission-error views, so each preview shows real content. With a premium-tier permission like `Vip`, `InsufficientPermission` should not appear either. I should check that the preview call does not need a `conversationId` that the inline item lacks. The item constructor presumably supplies an id default, and the room's lazy list keys on `item.id`.

Beyond this file, the room view and the summary views are being renamed in the same sweep. The rest of the module still needs a pass for leftover old names. The real check is that the module compiles and every preview renders. A lightweight Compose test could render ConversationItemView with a completed pure-text item and assert that both the question text and the reply text appear. That would pin down the ordering and the routing through `MessageContentView`.